One parameter in the advertising-product conversion in LcmContractWebService is spelled `endofTotal`, while its sibling `pastEndOfTotal` uses `endOf`. This mismatched casing makes the code harder to read and search. The name should follow the same camel-case convention as the rest, with no change in behaviour.

In fromLcmAdvertismentProductToAdvertisingProduct the TotalHolder parameters are currentTotal, endofTotal and pastEndOfTotal. The method checks the product's special status against the status constants and adds the list and net prices to the matching holder. Only endofTotal breaks the camel-case pattern: "endof" is written in lower case while pastEndOfTotal writes "EndOf". The constant PRODUCT_STATUS_ENDOF can stay as it is, since upper-case constants follow their own convention. This is a pure naming problem. Nothing about how prices are grouped or summed is wrong.

I'll rename the parameter to endOfTotal and update its single use in the PRODUCT_STATUS_ENDOF branch. Because Java passes arguments by position, callers do not need to change. Local variables in the calling method that feed this argument may use the same odd spelling, so I should look at those and rename them to match. No behaviour changes, so no new test is needed. Existing tests that check the end-of totals should still pass unchanged.